The text translation detail screen still uses generic view ids such as titleBack, moreView, showView, loadingView and languageFrom. They do not say which screen they belong to, and they sit oddly beside ids on the same screen that already carry a screen prefix, like textTransDetailOriginImage. The detail layouts are being moved to screen-prefixed ids, and the activity must follow those ids and read the view model's state the way it is now exposed. Nothing the user sees should change: back, language pickers, compare, copy, export, retry, edit and the loading, result and empty states must all work as before.

Today the activity wires every control through the generated binding using short, unprefixed names: titleBack, languageFrom, languageTo, compareView, moreView, toolsCopy, toolsExport, retryView and showView, plus loadingView, contentView and emptyView for the three state panels. Only the original image view, textTransDetailOriginImage, already has a screen prefix. It reads the view model through the properties currentScanFile, exportDocState and translateState, both for observing and for taking `.value` on the spot in the export handler, the edit result handler, refreshContentViews, initLanguages and the translation start path.

The need comes from the layout side. The detail layouts are moving to ids that name their screen, the same way the pose measure detail screen now uses poMeasureDetailStatusBar and poMeasureDetailImageView, and the text scan detail screen uses textScanDetail-prefixed ids throughout. Once this layout's ids carry the prefix, the binding fields change their names and every old reference stops compiling. The new binding names are textTransDetailTitleBack, textTransDetailCompareView, textTransDetailMoreView, textTransDetailToolsCopy, textTransDetailToolsExport, textTransDetailRetryView, textTransDetailShowView, and textTransDetailLoadingView, ContentView and EmptyView. The two language labels become textTransLanguageFrom and textTransLanguageTo, without the "Detail" part. That naming is a little uneven, but it has to match the layout exactly, so I follow it rather than guess a tidier name.

At the same time I switch the view model reads to getCurrentScanFile(), getExportDocState() and getTranslateState(). I am doing this so the activity uses the view model's getter functions throughout. Whether the old property forms still exist on the view model needs a look. The alternative would be a local alias or an extension property that keeps the old names, which would save edits here. But it would hide the real names and drift as soon as someone greps for them, so I prefer calling the getters directly at each site. The same goes for the views: I keep the binding field names as they are and add no wrappers.

This is a mechanical rename, and the risk is in missing a site or crossing two wires, not in the logic. The compare toggle reads and writes the original image's visibility and writes the compare button's text, "原图校对" and "关闭原图". Both writes must land on the renamed compare view, or the label will stop tracking the image. The copy handler and the show-view click both read the translated text. The edit result handler sets it after persisting the entity through DocumentManager.updateScanFile. All of these must point at the same renamed show view. The three state functions must each still leave exactly one of the loading, content and empty panels visible. The null cases behave as before: a null scan file still goes to exportToWord unchanged, and the edit handler still uses safe calls on the entity.

Nothing else in this file should move. The VIP checks, the ScannerMireRenActivity sources, the loading dialog handling and the force-translate guard all stay as they are. Other screens still using generic ids, such as the pair card detail with titleBack and moreView, are not part of this step. The layout XML for this screen has to carry the new ids, and any other code that reaches into this binding or these view model fields probably needs the same treatment.

A test should check behaviour rather than names. The back button finishes the page. Tapping compare twice hides and shows the original image, and the label flips with it. Copy puts the displayed translation on the clipboard. An empty result shows only the empty panel, and a loaded result shows only the content panel with the text filled in. A translation result or export error closes the loading dialog.